The view-binding classes fill their id-to-slot maps with raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong views whenever resource IDs shift between builds. Each map should refer to its views by their named resource IDs, so the mappings stay correct and can be understood.

VideoControlsBinding2's static block puts two hardcoded integers, 2131361917 and 2131361923, into sViewsWithIds, mapping them to slots 1 and 2. Nothing ties those numbers to actual views, and aapt can renumber ids whenever resources are added or removed. The map could then quietly resolve the wrong view or none at all, and mapBindings would leave the slot null. The fix is to use R.id.ad_placeholder and R.id.ad_video_controls, which means importing com.aa.swipe.R. These are probably the ad placeholder and the VideoControlsView. The slot indices stay exactly as they are.

The same hardcoded-id pattern exists in many sibling binding classes, and they all need the same treatment. I still need to confirm each id name exists in the layout the class inflates. A test should inflate the layout through this binding and check that slots 1 and 2 are non-null and of the expected view types.